Two click actions in the shared click dispatcher close their bottom sheets through an unclear method name, R2(). One is the beta-versions sheet, the other the pagination sheet. The call sites should use the standard, readable dismiss call, so the intent is obvious and matches the rest of the codebase.

In ClickDispatcher, type 1 casts its target to BetaVersionsSheet and type 7 casts to PaginationSheetDialog, and each calls R2(). The name says nothing. Both branches exist to close the sheet that was clicked, so they should call dismiss(), the normal dialog-fragment method. Other fragments are being moved to the standard names at the same time. Z1() becomes requireContext(), i2() becomes viewLifecycleOwner, x2() becomes onDestroyView(), and the PaginationSheetDialog branch in ClickHandler changes to dismiss() too. Doing the same here keeps the two dispatchers consistent.

The behaviour should stay the same. R2() probably just wraps dismiss(), but I should check that before relying on it. I also need to confirm that both sheet classes reach dismiss() through their base class. Nothing else in these branches changes: the casts and type numbers stay as they are. A test should build each dispatcher type with its sheet, perform a click, and check that the sheet is dismissed.